The uninstaller path for a software object comes out wrong. It is built under the software version instead of the install location. An uninstaller string with fewer than two space-separated parts also makes the code throw. It should resolve under the install location and stay null when the string is too short.

Right now, when `softObj.getUninstaller()` is non-null, the string is split on spaces. The first token is unquoted as the executable and the second as the command. The result is `softVersion` joined with both tokens through `FileUtils.createFileName`. Joining onto `softVersion` is the bug, because the uninstaller lives under the object's install location, so I switch the base to `softObj.getInstallLocation()`. The second problem is that a string with one token, or only spaces, makes a `nextElement` call throw `NoSuchElementException`.

I could catch that exception. Guarding the condition with a token count of at least two is clearer, though, and it leaves `uninstPath` at its null default. Tokens past the second are still ignored, as before. The comment needs updating to match. A null install location probably needs a look to see how `createFileName` handles it. Tests should pin down three things: a two-token string resolves under the install location, a one-token string gives null without throwing, and a null uninstaller gives null.